The application class still builds on the in-house dex support base and its installer, and it exposes a generic `helper` for the "run something, then call back" step. Callers such as the custom table screen now expect an ad-oriented helper instead. The game also needs to remember a reward streak, plus a saved score, streak and bonus, across launches. Please move the application onto the standard AndroidX multidex setup and expose the ad helper. Add persisted preferences for these values, and keep a second typeface field for the Poppins font.

Right now `GamePreferences` extends `DexApplication` and calls `DexInstaller.install(this)` in `attachBaseContext` after super. It holds a public `GameHelper helper` that other screens reach through `getInstance()`. Callers are moving to `adHelper.showInterstitial(...)` with an `ads.ResultCallback`, and tests assign `GamePreferences.getInstance().adHelper` directly. So the field has to be renamed and retyped to `AdHelper`. I'm switching the base to `MultiDexApplication` and the install call to `MultiDex.install(this)`. The standard library already covers what the custom dex classes did, and the existing comment about ordering after `super.attachBaseContext` still holds. Every remaining reference to `GameHelper`, `dexsupport` or `helper` elsewhere probably needs a look, along with any manifest or build entries for multidex.

The new persisted values go through the same shared `prefsEditor`. Each setter ends with `commit()`, which keeps the documented rule that setters commit synchronously. I'm adding a getter only for `reward_streak`, defaulting to 0. The saved score, streak and bonus get setters only for now. The class comment already warns that these static accessors throw a NullPointerException before `onCreate`, and the new ones behave the same way. I'm also adding a public `r_poppinsTypeFace` next to `typeface`. Where it gets loaded probably lives in code I still need to check.

Tests should pin down a few things. A reward streak written through the setter should read back the same value. It should default to 0 when it was never written. And the custom table flow should still start a game after the interstitial callback fires with the new helper in place.